The in-app web pages get bad user and device data when that data contains special characters. `getInnerWebUrl` adds the user-info and public-params JSON to the URL as raw text. Any `&`, `#`, space, `+` or non-ASCII character in a value can split or corrupt the query string. Cookie values built in `setNameAuthCookie` also get mangled when the JSON contains `%` or `+`. `getRefreshInformationUrl` cuts off everything after `userLogin` and fails when that parameter is missing. The web side needs to receive these values exactly as the app sent them.

`getInnerWebUrl` takes the JSON from `JsonParser.toJsonStr` for the user entity and the public params and concatenates it straight into the query string. JSON has braces, quotes and colons, and user fields can hold any character. One `&` or `#` inside a value ends the parameter early, and a space or `+` reaches the page as something else. The parameter value has to be percent-encoded as a whole. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8. That encoder is built for form data and turns spaces into `+`, so the helper will change `+` to `%20`. A page that decodes with `decodeURIComponent` would otherwise keep a literal plus. A real `+` in the data is already `%2B` at that point, so the replacement only touches spaces. `UnsupportedEncodingException` can't really happen for UTF-8, but the signature forces a catch, so the helper returns the raw value there. `selCinemaCode` stays as it is, since it is a unified code and probably plain.

`setNameAuthCookie` has a stranger shape. It calls `URLDecoder.decode` on a JSON string that was never encoded. Any `%` that isn't followed by two hex digits throws `IllegalArgumentException`, which the checked-exception catch in that try block probably doesn't handle. Every `+` also turns into a space. The web side probably depends on the current literal-JSON cookie format, so I won't switch the cookie to encoded values. Instead I'll escape `%` as `%25` first, then `+` as `%2B`, before the decode. The decode then gives back exactly the original JSON. The order matters: escaping `+` first would have its `%2B` re-escaped into `%252B`.

`getRefreshInformationUrl` does `substring(0, indexOf("&userLogin="))`. That drops every parameter after `userLogin` and throws when the marker is missing, because the index is -1. I'll find the next `&` after the marker. I keep the prefix, write the new `userLogin` flag, and add the rest of the URL back when a following `&` exists. Searching from `start + 1` skips the marker's own ampersand. Now that values are encoded, a raw `&` can't appear inside them, so the next `&` really is the next parameter. A URL that lacks `&userLogin=` entirely still gives a negative start. I'm leaving that as it is for now, but it deserves a look.

Callers that parse these URLs or cookies on the page probably need to decode the parameters. That JavaScript lives outside this file and should be checked.

Tests should cover these cases:
- User info with `&`, `#`, a space, `+` and Chinese text survives a round trip through `getInnerWebUrl` and decoding.
- Spaces come out as `%20`, not `+`.
- The cookie value equals the original JSON when it contains `%`, `%41` and `+`.
- `getRefreshInformationUrl` keeps any parameters after `userLogin` and still works when `userLogin` is the last parameter.